The family list screen still uses the view binding from the old `binding` package (`ActivityFamilyListBinding`). Its sibling `FamilyItemBinding` already sits in `app.ui.binding`. The screen should use a family list binding from that same package, so both bindings live together and the screen builds against the current layout naming.

Today `FamilyListUI` extends `TransparentStatusBar2UI` with `ActivityFamilyListBinding` as its type parameter. That class is imported from a bare `binding` package. The item binding, `FamilyItemBinding`, already comes from `app.ui.binding`, so the screen pulls its bindings from two places. The fix is to import `FamilyListBinding` from `app.ui.binding` and use it as the type argument of the base class. A typealias or a wrapper around the old class would only keep the split going, so I would rather reference the new class directly.

The generic argument decides the type of the binding object the base class hands back. So every view reference in this class has to exist on `FamilyListBinding` under the same ids. That still needs a look against the layout. The layout file and any other users of the old binding probably change alongside this one. A build, plus opening the screen and checking that both list adapters bind, should confirm it.